The popup menu has two problems. First, when the info path is set more than once, clicking the "PATH" item copies the old paths as well as the current one, because every earlier path's copy handler is still attached. Clicking should copy only the path currently shown. Second, turning the script submenus on or off hides or shows the separator above the model and variables submenus. That separator should only follow those submenus. The state and script group needs its own separator, shown whenever any item in that group is visible.

Right now setMenuInfoText adds a new SendtoClipboard listener to mnuItm_InfoAbout each time it is called and never removes the earlier ones. After the path changes, one click fires every stale listener, so what ends up on the clipboard depends on the order the listeners fire. I will remove any existing SendtoClipboard listeners before adding the new one. I don't want to clear all action listeners, because something else may have attached its own listener to the item. Filtering on the type keeps any such listeners in place.

enableScriptActions sets mnuSep1 to DATAEnabled | HMIEnabled, while setMenuModelItems(null) also hides mnuSep1. The old Javadoc even admits that whichever method runs last decides. That separator belongs to the model group. The script submenus sit under mnuSep2 together with the state info item. So I will drive mnuSep2 from HMIEnabled, DATAEnabled and mnu_StateInfo.isVisible(). One edge case: the state check reads whatever visibility is current, so setMenuStateInfoItems probably also needs to update mnuSep2, which still needs checking. The test should set two paths in a row, then disable both scripts with no state info, and check that component 3 (mnuSep1) stays visible while component 6 hides. I'll also update the setMenuModelItems comment.